On the "发现" (Find) page, growth-record categories appear twice once the fragment's view is recreated. This happens, for example, after it is detached and attached again. Rebinding rows also keeps stacking divider decorations on each category's grid. Tapping one category header folds or unfolds it based on whichever header was tapped last, not on its own state. Each category should appear once, keep a single divider, and toggle on its own.

In FindFragment, handleData appends body.getData().getList() to categories without clearing it. When the view is recreated, the load runs again and every category is shown a second time. Clearing the list before adding fixes that. The bind code calls addItemDecoration on downRecycler every time a row binds. A recycled row already has a DividerGridItemDecoration, so the dividers pile up. Guarding on getItemDecorationCount() == 0 fits better than tracking state in the adapter, because each recycled row carries its own RecyclerView and that view already knows what decorations it has. The header click decides on the single isCollapsed field, which every row shares. One header's tap therefore flips another's behaviour. Basing the decision on downRecycler.getVisibility() ties it to that row's own grid. I still set isCollapsed so it records the last tapped row's state, in case anything else reads it.

Tests should detach and reattach the shown fragment and check that a category label appears exactly once. Other pages need the same check, which probably touches other fragments. After notifyDataSetChanged, every visible find_down_recycler should hold one decoration. Folding "班级成长记录" should hide only its own items, whatever the "年级成长记录" header was set to before.